The tiles test class has grown beyond the tile dialogs it is meant to cover. Besides creating, saving and refusing tiles, it hand-builds the tile preview grid and checks its tap handling. It also renders the QR tile's dialog and decodes the bitmap with a QR library. Because of this, its host fragment has to listen to the preview grid, and the class pulls in image-decoding dependencies. The class should cover only the tile dialogs and their host, with no grid or QR-image scenarios and none of their supporting helpers, so it stays small and focused.

Today the tiles test class contains two scenarios that don't fit its purpose. The grid test builds a MenuTileList with a "Pay" header and two tiles whose actionType is SHOW_LAST_TRIP. It then creates a RecyclerView by hand with a three-span StaggeredGridLayoutManager and attaches a TilePreview adapter. The adapter is built from a fresh MenuTileList, so the test relies on the stored list rather than the one it just filled. The test adds the grid to the host's view at 1080 by 1920, idles the looper, reads the child views, and clicks the third cell. It checks the click through Host.pressed, which onTileLongPressed fills. The QR test stores cards, shows ShowQrDialog for card 202, and waits for an image through waitForImage. It decodes the bitmap with zxing's QRCodeReader and compares the text with the token the stub server issued. It also checks that the lock button is GONE.

These two tests are why Host implements TilePreview.TileListener and keeps a pressed list. They are also the only reason for the zxing imports and the decode helper. The rest of the class tests the tile dialogs: the create dialog, the symbol input, the NFC and ticket dialogs. None of those need the grid listener or image decoding. So I am removing both tests, together with waitForImage, decode, the zxing imports, the pressed list, the onTileLongPressed override and the TileListener interface on Host. Host keeps its other roles: TileSaveListener, ShowQrDialog.DismissListener, NfcDialogListener and TicketDialogListener, with the saved and storeRequests lists unchanged.

I considered keeping the grid test and only fixing its setup. It constructs the RecyclerView and layout manager itself, instead of using the real tiles screen, so it checks an arrangement the app may never produce. Patching that would still leave a grid concern inside a dialog test class. For the QR case, keeping the decode but dropping the library is not possible, and trimming the test to only the lock-button check would lose its main point. Removing both from this class is the cleaner line. Whether that grid and QR behaviour is, or should be, covered somewhere else still needs a look.

The same clean-up runs through the suite. Other tests are moving off private waitFor copies and off the ProfilesTest host onto shared helpers in TestSupport and a common screen host. TilesTest already uses TestSupport.waitFor, so it needs no rewiring, but it should not keep one-off helpers either.

Some edge cases need care. issuedToken stays, and I need to confirm another test in the class still calls it; if not, it becomes dead code. The same goes for storeCards and the server field. Imports such as Bitmap, BitmapDrawable, ImageView, TimeUnit and ViewGroup may have no users left once these tests are gone, and the build should tell me which to drop. Host must keep implementing ShowQrDialog.DismissListener, because the QR dialog can probably still be opened from the tile flows and looks for that listener on its parent. I also need to check whether the zxing test dependency is used by any other test before touching the build file.

Afterwards, the remaining tests should pass unchanged. anEmptySymbolIsRefused must still show "Enter symbol" in common_msg_error after tapping add with an empty symbol. The tile-save path must still record into saved and add the tile to MenuTileList. The whole class should compile without the grid listener or zxing on its import list.